A unit test in the push-entry test class builds a ChatPushHandler with a hand-made SupervisorJob and then checks that its public ioScope uses that job. The test is tied to the handler's inner wiring instead of its behaviour. I want it gone so the suite checks only what callers can observe.

The test chatPushHandlerTakesThePassedContextAndJob calls the ChatPushHandler constructor directly. It passes a PushActionParser, the agent-reply use case, the dispatcher, the notification handler, Dispatchers.getIO(), a SupervisorJob and a trailing 0. It then asserts that the Job key of ioScope's coroutine context is that same job. So it depends on the exact constructor signature and on ioScope being reachable from the test. Those are implementation details, not push-handling behaviour. Any change to how the handler builds or owns its scope breaks this test, even when every push is still handled correctly.

I will delete this one test method and leave everything else as it is. The neighbouring test, payloadsOfOtherSendersAreIgnored, stays unchanged, along with the others that check routing and how payloads are ignored. No production code needs to change for this. I should still check whether any import in the file was only used by this test, though it probably uses fully qualified names throughout.